The movie list adapter for a channel no longer builds. It still asks each entry for its on-count, vote, cover image and initial letter through accessor names that the shared list-entry model has dropped. Those accessors are now named after the short list fields. The adapter needs to read the same four values through the model as it stands today. The grid should look and behave as before: type text, on-count, formatted score, cover and alphabet index.

The movie row in this adapter gets its on-count from getOnNumber, its score from getVote and its cover URL from getImageUrl. The section indexer builds the alphabet from getInitial. The ChannelItem model that the list parsers and database mappers fill now keeps its fields under the feed's short names. It exposes getOn, getVm, getImg and getLt in their place, so the old calls no longer resolve. Reading the fields through some other path would mean a second set of accessors on a model that every adapter shares. So I rename the calls in the adapter and leave the model alone. RecommendAdapter and OriginalListAdapter get the same rename for their cover and count reads. Other callers probably need a look too.

The row logic stays as it is. Everything in the vote path reads getVm: the validity check, the parse that decides whether the score shows as "10", and the DecimalFormat("0.0") branch. If any of them kept the old source, the rounding and the comparison could disagree. The section indexer keeps its null check on the initial letter, now fed from getLt. Both the cover's tag and its display URL come from getImg, so view recycling still matches the tag to the image it loads.

A test should bind a ChannelItem with on, vm, img and lt set and check four things. The on-count text should appear. A vm of exactly 10 should show as "10", and values such as 8 and 7.86 should show with one decimal. The cover tag should equal img. The sections should follow lt, and an entry with a null lt should be skipped.